The sign-in screen's binding exposes two clickable text views under names that don't match what they do. The one that opens sign-up is called errorText, and the one that opens forgot-password is called titleText. Tests and helpers that click these views have to know the mismatch, and anyone reading the code is misled into thinking these views show an error and a title. The fields should be renamed after their actions, sign-up and forgot-password, everywhere they are referenced. Behaviour stays the same.

Right now the shared EditFormBinding base declares two TextView fields, errorText and titleText. SignInBinding passes bindings[5] and bindings[3] into them. It clears their tags in the constructor, and in executeBindings it binds signUpClickListener to errorText and forgotPasswordClickListener to titleText through mBindingComponent.getViewBindings().bindOnClick. The slot comment in the constructor repeats the misleading names, so anyone reading the slot order is told that slot 3 is a title and slot 5 is an error.

The fix is a straight rename: errorText becomes signUpText and titleText becomes forgotPasswordText. I want the base class fields and constructor parameters renamed, not aliases added in SignInBinding, because the fields are public and the callers read them directly. An alias would leave two names for one view. Renaming at the source makes the compiler point me to every caller. The constructor argument order and the binding indices stay exactly as they are. Slot 5 is still the sign-up view and slot 3 is still forgot-password, so the argument order and click wiring are unchanged. The comment just has to use the new names.

Callers that need updating are SignInActivityTest, ForgotPasswordActivityTest and the Host.signUpFirst helper, all of which click these views. Any other subclass of EditFormBinding would also break, so that still needs a check. The existing tests already cover behaviour once renamed. Clicking signUpText should start SignUpFirstActivity, and clicking forgotPasswordText should lead to ForgotPasswordActivity. These tests confirm the listeners are still attached to the right views after the rename.